The movie list has three problems. When the screen is recreated, for example on rotation, the Movies list turns into the Documentaries list, or a fresh Movies list replaces whatever was showing. When an interstitial ad is loaded but fails to show, tapping a video does nothing. And the entry for "Home Again (2017)" carries a timestamp suffix instead of a plain video id. The list on screen should survive recreation, a tap should always open the video, and every entry should hold a clean id.

MoviesFragment keeps isMovie only in a field. The constructor that takes a boolean sets it, while the empty constructor leaves it false, which means documentaries. When the system recreates the fragment it uses the empty constructor, so a Movies list comes back as Documentaries. MainActivity makes this worse, because onCreate always calls show(new MoviesFragment(true)), even on a recreation, and that replaces the fragment the manager has just restored. I will store isMovie in the fragment's arguments as well as the field. Arguments are kept across recreation without any extra state handling, which saving it in onSaveInstanceState would need. onCreate then reads isMovie back whenever arguments exist. A fragment built with the empty constructor has no arguments, so it stays false. In MainActivity I only show the default fragment when savedInstanceState is null.

In onAdFailedToShowFullScreenContent the callback only logs. According to the fragment's callbacks, the dismiss path is what loads the next ad and opens the tapped video, so a failed show leaves the tap with no result. An ad that failed cannot be shown again. I will set mInterstitialAd to null and then go through onAdDismissedFullScreenContent, so there is one code path rather than a copy of it.

The "Hpr5OmEG-3U&t=3s" value is part of a URL, not a video id. It should be trimmed to "Hpr5OmEG-3U".

Tests should check that a recreated activity still shows the movie list, and that switching to documentaries and then recreating keeps documentaries. They should also check that with ads made unshowable, tapping an item still starts the player with that item's id. Any such ad switch has to be reset after each test.